On the refuel home screen, tapping a recommended station (the often-used one or the closest one) does nothing. It should open the payment screen for that station. Also, when no station is nearby, the screen should report that station info couldn't be loaded instead of carrying on with an empty recommendation.

In the click handling for the two recommendation entries, the code builds an Intent for PayBaseActivity and sets "tuijian" from getOftenJiayouzhan() or getClosestjiayouzhan(), plus "Pay_Type" as "推荐". It never calls startActivity, so the intent is built and then dropped. The fix is to start it in both branches. Nothing else in those branches needs to change.

Separately, the worker that calls recommendStationByUserId only checks the list for null. An empty list therefore goes to the handler as Load_GetJiaYouZhanInfo, as though stations were found. I'll treat empty the same as null so it falls through to the existing failure path. I expect that path to show "获取加油站信息失败", but I should confirm what the else branch sends. One test should tap ll_zuijin_oil and check that the started intent has Pay_Type "推荐" and the right station id. Another should clear all stations with a location set and check that the failure toast appears.